BattleUnit's enum-typed troop kind is still reached through the field name `type` in the battle log read and write code. That name is vague and collides easily with other "type" concepts. Callers should use the clearer `unitType` name consistently, without changing what gets read or written.

Right now BattleLog reads each troop's UnitType2 by reading an int ordinal with StreamUtils.readInt. If the ordinal is at least 0 and below UnitType2.values().length it looks the constant up, and otherwise it falls back to UnitType2.DEFAULT. The result goes into t2.type. On write, it emits t2.type.ordinal(). BattleLogs does the same in its two decode paths and two encode paths. The field on BattleUnit is probably being renamed to unitType, so every access to type has to follow, or these classes stop compiling.

This is a pure rename. I keep the bounds check, the DEFAULT fallback and the ordinal-based encoding exactly as they are, and I leave the ordering comments alone because they still apply. I still need to check other users of BattleUnit's field across the project. A test should round-trip a BattleLog with known troop types and confirm the bytes are unchanged, and that an out-of-range ordinal still decodes to DEFAULT.